The main screen's code is hard to read and partly fragile. Several names say something other than what they hold. The update-config flags read like debug or test switches but actually control whether an update is shown and whether it is forced. Install status is matched against a bare number. The snackbar's action colour is set by digging into the material library's internal layout, which can break with a library update. The file also carries leftover dead statements and repeated work. I want it tidied so the names match their meaning and the screen behaves exactly as it does now.

The activity works, but reading it is a trap. The StartupTracker instance lives in a field called `reminder`. The update-check retry in the activity-result handling passes `AppConfig.testMode`, which the config's own comment maps to `force_update`. `onStateUpdate` switches on the literal 2 alongside named `InstallStatus` constants. Locals such as `who`, `whoDate`, `creator` and `ad` describe nothing. Someone changing the update flow could easily misjudge which flag drives it. So I'm renaming the config fields to match their server keys: `showUpdate`, `forceUpdate`, `nativeAdPlacementId`, `nativeAdEnabled`, `appStatus` and the rest. The callers follow, including `checkUpdateState(AppConfig.forceUpdate)` here and the checks in UpdateListener.

For the install status, I'm replacing 2 with `InstallStatus.DOWNLOADING`. That should be the named constant for the same value, so the branch still just logs "Downloading update...". It's worth a quick check against the library before relying on it. For the snackbar, the current code casts child 0 of the snackbar view to `SnackbarContentLayout`, then takes its action view and colours it. That only works while the internal layout keeps that shape. `Snackbar.setActionTextColor` is the public way to get the same result, so I'm using it and dropping the `ViewGroup` and `SnackbarContentLayout` imports. I could have kept the cast behind an instanceof guard, but that keeps the dependency on internals and silently loses the colour when the layout changes.

The dead code comes next. In `onCreate` a Calendar is built and its year set to 1990, and nothing ever uses it. `App.getInstance()` is called and its result thrown away in `onPopupCreate`, `refreshViews` and the time formatting. I need to confirm that `getInstance` has no side effect anything depends on. If it does, something else must trigger it. It is probably a plain singleton accessor, and once the calls go the `App` import goes too. The date handler resets `profile.cache`, calls `refreshViews()` and then `updateCorrectTimeVisibility()`, and then does all three again. The second round probably just recomputes the same state, so one round should be enough.

`onDateSet` builds the same "y-m-d" string twice and parses it twice with a fresh but identical formatter. It also nulls the range variables in between. I'm parsing the picked date once into `pickedDay`, reusing the formatter and reassigning only the second range's bounds. The string and pattern are the same, so the parsed date and both range flags come out identical. Both checks stay inclusive of their end dates.

Beyond this file, every reference to `reminder` and to the old AppConfig names has to move, or the build breaks. Wherever the config is filled from the server response also needs a look, since those assignments must use the new names. The other adapters get the same kind of cleanup, such as removing redundant casts and unused formatters. PlaceAdapter now calls `selectHospital` through the interface instead of casting to HospitalListDialog, which widens what it accepts without changing current callers.

Most of this is renaming, so the compiler is the main check. A test should fix the date logic. Dates of 1996-05-24 and 1996-10-25 should set the first range flag. 1996-10-26 and 2006-04-14 should set the second. 1996-05-23 and 2006-04-15 should set neither. Another test should confirm that a DOWNLOADING install state reaches the logging branch. A UI check should confirm that the update snackbar's action text still shows the install colour.